The data-binding classes for the audio list screen and several other screens refer to their layout IDs through an import of `R$layout`. That is not the normal way to reach the app's resource class from Java source, and it probably fails to compile. It also ties the code to an unusual class name. These bindings should use the standard resource class so the project builds cleanly. Inflating and binding the screens should behave exactly as before.

Today `ActivityAudioListBinding` imports `com.fensavo.editvideo1585.R$layout`. It passes `R$layout.activity_audio_list` to `inflateInternal` in both `inflate` overloads that take a component, and to `bind` in the `bind(View, Object)` overload. The `$` form names the nested `layout` class in a way javac does not reliably resolve from source. The usual spelling is `R.layout` after importing `R`. That mismatch is probably what stops these bindings from compiling against the generated resources. `ActivityVideoPlayBinding` and `ActivityMediaListBinding` use the same pattern, so I need to fix all three.

The fix is small. I import `com.fensavo.editvideo1585.R` and write `R.layout.activity_audio_list` at the three call sites. One alternative is importing the nested class directly as `R.layout`, but then the bare name `layout` would stand alone at the call sites and read oddly. Keeping `R.layout.x` matches how resource IDs are written everywhere else and how the new `ItemMediaAudioBinding` and `VbvActivityAlbumBinding` classes refer to their layouts. Nothing else in the class changes. The `null, false` inflate overload still never attaches to a parent, and the cast in `bind` still assumes the view came from `activity_audio_list`.

It is worth searching the rest of the project for other `R$` references, such as `R$id` or `R$string`, since the same problem probably exists elsewhere and still needs a look. For a check, the build should compile. A simple instrumented test could then inflate `ActivityAudioListBinding` and confirm that it returns a non-null binding whose root comes from `activity_audio_list`, and that `bind` on that root gives back the same binding type.